When the dictation screen is torn down while its data is still loading, the load keeps running. It can then write sentences into the state after teardown. Teardown should stop any in-flight load so that stale results never land after the screen has been left or reset.

Right now loadData launches a coroutine in viewModelScope and keeps no handle to it. That coroutine fetches and parses, picks the start index, and copies the sentences into _state. teardown cancels tickJob and releases the player, and the comment says a later loadData builds a fresh player. The load coroutine is never cancelled. If teardown runs mid-fetch, the old coroutine can still finish and overwrite state, possibly after a new load has begun. viewModelScope only cancels on onCleared, so it doesn't cover teardown.

I'll store the launched job in a loadJob field, mirroring how tickJob is handled, and cancel and null it in teardown. Suspending calls inside the block would throw on cancellation, but runCatching probably swallows that CancellationException and keeps going. So I also check isActive right before writing state and return early if the job was cancelled. A test should call loadData, then teardown before the fetch completes, and assert the state keeps its empty defaults and no tick loop starts.